On the home list screen, when loading the next page fails, the page counter still moves forward. The next load-more then skips the page that failed, so those rows are never shown and the list has a gap. After a failed load-more, the next attempt should ask for the same page again. Errors from requests that are not a load-more should leave the page counter alone. Other paged screens in the app need the same fix.

Right now `LoadMore()` does `pageNo++` and then calls `Request()`. `showError` only shows a toast, so a failed load leaves `pageNo` one page ahead. I can't just increment after success, or inside the callbacks. `onHomeHotLsit`, `onHomeSameCity` and `onAppearanceList` all compare `pageNo == 1` to decide between `setList` and appending, and the existing comment says `pageNo` must already hold the page being answered when the callback runs. So the increment stays where it is, and the fix is to give the page back when the request fails.

The problem is that `showError` is a shared presenter callback. It probably also fires for unrelated failures, such as the accost request or a page-1 refresh. Decrementing on every error would corrupt `pageNo`. I'll set a `mLoadingMore` flag in `LoadMore()`. In `showError`, I'll decrement only if that flag is set and `pageNo > 1`, so the counter can never drop below 1. Then I'll clear the flag. Each of the three success callbacks also clears it, so a later unrelated error doesn't roll back a page that has already loaded.

The same pattern goes into the other paged screens that increment before requesting. Their comments that describe the old no-rollback behaviour need updating too.

A test should cover three cases:
- A failed load-more followed by another load-more asks for the same page number.
- A success followed by an error does not change `pageNo`.
- An error while on page 1 keeps `pageNo` at 1.